The download list screen has needless clutter. Each list refresh copies the query results into a raw, untyped list before adding them, which triggers unchecked-type warnings. The delete-all confirmation dialog is created through a fully qualified class name. I want this cleaned up to match the tidier style used in the other screens, with no change in behaviour.

In two places, the swipe-refresh path and the refresh method, the fragment clears `videos` and refills it with `videos.addAll(new ArrayList(query.find()))`. `query.find()` already returns a typed list of `DownloadVideo`, and `addAll` copies the elements into `videos`. The raw `ArrayList` wrapper therefore makes an extra copy for nothing and throws away the generic type, which is where the unchecked warnings come from. Passing `query.find()` straight to `addAll` keeps the refill-in-place behaviour the comments ask for, because the adapter still holds the same `videos` object. Header visibility and `notifyDataSetChanged` stay as they are.

In the delete-all handler I shorten `com.rey.material.app.DialogFragment.newInstance(builder)` to `DialogFragment.newInstance(builder)`. The declared type stays the fully qualified androidx `DialogFragment`. I still need to check that the simple name `DialogFragment` resolves to the rey material class through an import and does not clash with the androidx class. A quick check should confirm that refresh still shows the stored videos, with the header hidden when the list is empty, and that the confirmation dialog still appears.